On the Office Locations page, once someone opens a person such as Jane Doe and then types a quick-find filter that matches nothing, the empty message should still read "No Office Locations available". It must not name the person, show a second "No …" message, or go stale, or users lose track of which list they are filtering.

The empty-state text on a page is built from the page's name, and the quick-find box (filter_edit_text) filters the list in place. My worry is the state left behind after a row is opened. Tapping "Jane Doe" on the LocationScreen probably records the chosen person or pushes a title somewhere. If the empty-state label reads from that shared state rather than from the page itself, a later filter with no matches would name the wrong thing. It might also leave an older "No …" message next to the new one. I still need to check where that label is built, but a test can pin the outcome no matter how it is built.

So I am writing a test rather than changing production code here. It opens the page through tap and open, waits until Jane Doe is listed, taps her, then sets "zzz" in the filter. It waits with idleUntil for the expected message. Checking only that the message is present is not enough, because a stray second message would slip through. The test therefore filters every visible text starting with "No " and asserts that the result is exactly a single "No Office Locations available".